When the server refuses the app's keys, for example when the sub-school address is used with the main school's keys, the mobile side menu request should report a failure to its callback. Customer info, menu items and pages already behave this way.

The existing test points the client's base URL at the sub-school path while keeping the main school's keys. It then checks that customer info, app menu items and pages each hand false to their callbacks, and that no CustomerInfo rows get stored. The side menu request is not covered. It probably does not route a refused response to the callback as a failure, so a caller waiting on it may never hear back or may see success. I want it to follow the same failure path as the other three requests rather than handling the refusal in its own way.

The side menu fetch probably needs a signed-in user. The test therefore logs in as the teacher first, so the refusal comes from the keys and not from a missing session. The test should assert false for the side menu callback alongside the others, and keep asserting that nothing is stored.